Several fragment base classes, including this component-binding one, reach into Hilt's internals by hand. Each one builds the fragment context wrapper itself and puts together the Hilt view-model factory from the entry point's raw key set and component builder. The same code is copied across every base, and it depends on internal fields and constructors that the library does not promise to keep. I want these bases to get the context wrapper and the default view-model factory through the library's supported fragment helpers. They should also implement the same component interface as the other generated bases, so they keep working and stay consistent.

Right now ComponentBindingFragment implements ComponentManagerHolder. When it first needs a context, it creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and keeps it. In onGetLayoutInflater it clones the inflater into another such wrapper. The biggest piece is getDefaultViewModelProviderFactory. It calls EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint, gets the InternalFactoryFactory, and reads its keySet and viewModelComponentBuilder fields directly. It then builds a HiltViewModelFactory from those two values and the default factory. View models whose keys are in the set come from the component, and all others fall back to the default factory.

The problem is that this code depends on library internals: a public field layout, a wrapper constructor and a factory constructor. The same code is copied into the sibling bases, such as Hilt_TradingTrendsProgramOverallFragment, InjectableBindingFragment and HiltDetailDividendFragment. The library already offers fragment-level entry points for both jobs. FragmentComponentManager.createContextWrapper takes a context or an inflater plus the fragment. DefaultViewModelFactories.getFragmentFactory takes the fragment and the default factory. Using these moves the key-set and builder wiring into the library, where it probably belongs. I could keep a shared helper in the project that still reads the internal fields, but that would only move the coupling somewhere else. I am also switching the declared interface to GeneratedComponentProvider, to match the other bases.

The lazy, create-once behaviour of the context wrapper stays the same. Only the way the wrapper is built changes, so repeated getContext calls still return the same instance. The fallback to super.getDefaultViewModelProviderFactory() is still passed through. Non-Hilt view models should therefore resolve as before, provided getFragmentFactory keeps the same routing. I expect it does, but that is worth confirming. The java.util.Set import is no longer needed. The two new imports need to be added, and any code that refers to these bases as ComponentManagerHolder still needs a look.

A test should check three things. First, a Hilt-annotated view model requested from a subclass comes from the component. Second, a plain view model still comes from the default factory. Third, a view inflated through the fragment's inflater gets a context that leads back to the fragment. It should also check that getContext returns the same wrapper on repeated calls after attach.